The activities and their dialog fragments still cast the result of every findViewById call to the target view type, such as Toolbar, TabLayout, ViewPager2 or NonScrollListView. The current compile SDK makes findViewById generic, so these casts are redundant and the IDE flags them throughout the codebase. We want the view lookups cleaned up consistently across the affected activities, with no change in behaviour.

In SaleOfProductsActivity, onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)) and later looks up the TabLayout with a cast. The nested dialog fragment does the same in onViewCreated for the Toolbar and the NonScrollListView. Since findViewById is declared as returning a type parameter that extends View, the compiler infers the type from the assignment target or from the parameter type. So the explicit casts add nothing. The cast inside setSupportActionBar can go as well, because inference works from the method's Toolbar parameter. It is still worth checking that setSupportActionBar has no overload that would make the call ambiguous.

Behaviour is unchanged. A layout whose id resolves to a different view type still fails with a ClassCastException, now at an implicit cast rather than an explicit one. A null result is still null, so the existing tabLayout != null guard keeps working. I am applying the same cleanup to the sibling activities (Warehouse, PriceType, PostingOfProducts, MovementOfProducts, RecountOfProducts) so the style stays uniform. I am not rewriting these lookups to view binding, which would be a much larger change. No new test is needed; compiling and the existing screens opening normally is enough.